The question-bank details code uses different parameter names for the same value at each layer. The view-to-presenter interface, the presenter, the model interface and the model disagree, with names such as product_id, id, questionId, subjectId, cateId and requestCode. Its comments also describe arguments that no longer match what is sent. Each value should carry one accurate name from top to bottom, so readers can see what reaches the favorite and exam endpoints.

Right now the presenter's onRequestData takes product_id. The model sends that value as the "id" parameter to the class-room exam-detail endpoint. onGetExamTypeData takes an "id" that ends up as "classroom_id". The collect-status methods take product_id and bank_id, but the model sends them as item_ids/item_id and item_type. The int called requestCode is sent as "handle". The model interface calls these values questionId, subjectId, act and status, and the V2P interface uses itemId, cateId and collectionStatus. None of these agree. The actual cause is naming drift, and the misleading names hide what each argument means.

I'll name each parameter after the request field it fills: classroomId for both the exam-detail and exam-type calls, itemId and itemType for favorites, and handle for the change action. I'll use the same names in the V2P interface, the presenter, the model interface and the model, and rewrite the interface Javadoc and the presenter comment about handle to match. Only names change. The argument order, the types and the request parameters stay as they are, so callers keep compiling without edits. The existing collect-status call sites probably still deserve a look to confirm they pass the item id and type in that order. A test could check that the presenter forwards each argument unchanged to the model in the same position.